The view-binding classes (AnchorItemBinding and its siblings) look up view and tag IDs through a nonstandard `R.ResourceIds` holder instead of the usual `R.id`. I want them to use the standard resource ID class, so these IDs agree with the rest of the app and with what the data-binding runtime expects.

Right now AnchorItemBinding fills `sIdIndexes` with `ResourceIds.anchor_title`, `anchor_contents` and `anchor_page`, mapped to slots 1 to 3. It also tags the root with `ResourceIds.dataBinding`. `ResourceIds` is imported as a nested class of `com.evdator.aladin.R`. It is unclear why that holder exists. Android resource IDs normally live in `R.id`. If these constants disagree with `R.id`, or fail to resolve, then `mapBindings` would not find the views and the binding tag would sit under the wrong key. I could keep the holder and alias it to `R.id`, but that keeps a second name for the same thing. Referring to `R.id` directly is simpler.

In AnchorItemBinding the slot numbers and the `setTag(null)` and `i()` calls stay as they are. Only the ID source changes and the `ResourceIds` import is dropped. Unlike some sibling classes, this file does not import `com.evdator.aladin.R` directly, so I still need to confirm that `R` resolves here. The same change has to go into every other binding class that uses `ResourceIds`: TitleItemBinding, EmptySearchBinding, LoginToolbarBinding, NoteItemBinding2, NoticeBinding, SearchBinding3 and EpubImageBinding. After that, `ResourceIds` should probably have no users left. A test should inflate each layout and check two things. First, every bound field is non-null. Second, the root's `R.id.dataBinding` tag returns the binding instance.